The ads tests and the services tests each keep their own private copy of a helper that gathers the visible, non-empty texts under a view. The two copies are nearly identical and can drift apart. The tests should share one helper on the test host, so every test reads on-screen text the same way.

AdsTest carries a private static texts(View) that walks a view tree recursively. It returns nothing for a null or non-VISIBLE view, adds the string of any TextView whose length is above zero, and then recurses into ViewGroup children. ServicesTest has the same method, differing only in that it spells out android.widget.TextView. AppHost already has an instance texts() that gathers from the current activity's decor view through collectTexts. That makes three places deciding what counts as visible text.

I plan to add a public static texts(View) to AppHost that calls collectTexts for a non-null view and returns an empty list for null. The instance texts() then passes the decor view, or null when there is no current activity. In AdsTest I delete the private copy and statically import AppHost.texts, the same way md5 and viewMoreCard are already imported. ServicesTest gets the same treatment. I still need to check that collectTexts applies the same rules as the private copies: it skips views that are not VISIBLE and it skips empty TextViews. If it does not, assertions that depend on those rules could change. The existing AdsTest assertions are what will confirm that nothing changed.